The report screens mishandle some edge cases. If a restricted sub-user's stored add date can't be parsed (for example, it lacks the AM/PM part), the start-date restriction is silently dropped and the sub-user can query any period. If the connection-retry dialog is dismissed with the back key, it never appears again on later connection errors. After an empty speed-violation or harsh-driving result, the progress indicator can stay visible. All five reports should keep the restriction, show the retry dialog again, and hide progress on empty results. Tests should cover each case.

I start with the sub-user check in each report activity. The activity parses PREF_SUBUSERADDDATE with its date format. If the parse throws, the catch block only prints the stack trace, so userdate stays null. The later `if (userdate != null)` guard then skips the comparison entirely. An unreadable date therefore lifts the restriction it was meant to enforce. The fix I want is to set userdate to the current time inside the catch, so the sub-user is restricted from now on. I could refuse every query instead, but that locks the sub-user out of today's data for a problem they didn't cause. "From now" is the least surprising fallback.

The retry dialog has a similar gap. retryshowing stops retry dialogs from stacking. It is set when the dialog is built and cleared only by the dialog's two buttons. Pressing back cancels the dialog without going through either button, so retryshowing stays true and every later connection error is ignored. The 5-second rundelaysetretryvalue reset of BackgroundService.stopsending is also skipped. I could make the dialog non-cancellable, but that changes how the screen feels. An OnCancelListener that does exactly what Cancel does (post the reset after 5000 ms and clear retryshowing) is closer to what the code already intends. Because it is a cancel listener, a touch outside the dialog is covered as well. This has to be done in every report activity that builds this dialog, not just one.

For the empty-result case, RashDriveActivity sets the count to "0" and clears the list when noss is zero, but it leaves totvehiclesss at the previous query's total. That stale expected total is probably what keeps ssprogressbar1 showing after an empty result. Resetting totvehiclesss to 0 there should fix it. The speed-violation screen probably needs the same reset, which I still have to check. While I'm in these activities I also want to tidy up teardown. The delayed-bind Handler is currently a local variable, so onDestroy can't cancel its pending rundelaybind. Making it a field lets onDestroy remove the callback. Dismissing showtable there as well avoids leaking the query dialog when the screen closes.

The tests should pin all three behaviours down. The radio ids and screen classes are needed by more than one test, so I'll lift them into shared arrays. In the sub-user loop, after the existing checks for each report, I'll go back to MainStart. Then I'll store the add date with its last three characters cut off, which probably removes the " AM"/" PM" suffix. After that I'll reopen the report, ask for 00:00–23:59 today, and expect the "sorry this feature is not available" toast. Then I'll restore the saved value so the following reports start clean. Using commit() makes the preference write land before the activity reads it.

For the retry dialog, I'll add a test that logs in, stops the server, and opens each report in turn. The test queries twice in a row and expects the dialog holding conncancelbut to appear both times. Between the two queries it presses back twice, once to close the retry dialog and once to close the loading dialog. It then steps 5000 ms so the stopsending reset has fired before the menu reopens the query dialog. The second iteration is the real check: without the cancel handling, that one fails.

For the empty-result tests on speed violations and harsh driving, I'll extend the existing assertions with ssprogressbar1.isShown() and expect false. That way a stale total from an earlier query can't leave the progress indicator on screen without the tests noticing.